The kitchen printer field editor, a one-argument text callback that copies a KitchenPrinter with one field changed and hands the copy to onUpdate, depends on the project's own lambda base class and helpers for null checks, trimming, integer parsing and copying. Those helpers duplicate what the Kotlin runtime already provides, and other callbacks in the app are being moved off them. The editor should use the standard Kotlin runtime for these jobs and behave exactly as it does today. That means the same field per kind, the same trimming, and no update when a port value does not parse.

Today ValueUpdateLambda extends LambdaBase and switches on kind. Kinds 0 and 1 copy the item with the text in the first or second slot. Kind 2 trims the text through StringUtils.trim and stores it in the third slot. Kind 3 parses with NumberParser.toIntOrNull and only calls onUpdate when the result is non-null. Anything else, including kind 4 for the print scope dropdown, stores the text in the fifth slot. Each branch first checks its argument with LayoutEditorKt.checkParameterNotNull, and every copy goes through KitchenPrinter.copy with a trailing mask (125, 123, 119, 111, 95). The item held by the lambda is never changed. The problem is not wrong output. This class leans on in-house versions of things the Kotlin runtime already has, and the other lambdas being moved in the same pass (the report handlers, SettingsSectionLambda, PrinterSettingsLambda, DraftFieldSetter) are switching to kotlin.jvm.internal.Lambda and StringsKt.

I'll swap each helper for its runtime counterpart. LambdaBase becomes Lambda, the null check becomes Intrinsics.checkNotNullParameter with the same names ("it" and "v"), trimming becomes StringsKt.trim on the value as a CharSequence, and parsing becomes StringsKt.toIntOrNull. Copies go through KitchenPrinter.copy$default with the masks left as they are, so which fields keep their old values does not change. I still need to confirm that copy$default on KitchenPrinter takes the same argument order and mask meaning that copy did. If it doesn't, the same numbers would overwrite the wrong fields. I'm not removing the old helpers themselves, because ConnectionOptionsLambda still imports LayoutEditorKt and StringUtils. This is a per-class move, not a cleanup of the shims.

The edge cases sit in kind 3. Input like "", "91a" or digits beyond the int range has to keep returning null so that no update is sent and the field keeps its previous number. "9100" must still produce 9100. I expect StringsKt.toIntOrNull to behave this way, but it is worth pinning down, including how a leading sign is handled, since the old parser's rules could differ slightly. For kind 2, stdlib trim strips by Kotlin's whitespace definition, which could differ from StringUtils.trim for unusual characters. I'll note that and test it.

Tests should drive each kind with a fake onUpdate and check several things. Each call should change exactly the intended field and leave the captured item untouched. Kind 2 should trim surrounding spaces. Kind 3 should send 9100 for "9100" and send nothing for "", "91a" or an overflowing number. Kind 4 should land in the default branch. A null argument should be rejected before onUpdate is reached.